The match detail screen never shows comments. The response object drops the comment list the server returns, and the view always works from an empty list. Comments on a match should appear under its detail, as they do for posts.

Right now SCSJSSDetailResponse holds the title, a comment count, the organiser in UserBean and the HTML in MatchDetailBean. It has no field for the comments themselves. SCSJSSDetailView builds its dynamic_comment list as a fresh empty ArrayList, so the check for a non-null, non-empty list always fails and SCSJSSCommentsAdapter is never attached. The MatchCommentBean type already exists as a nested class, so only the wiring is missing.

I'll add a match_comment field typed as a list of MatchCommentBean, plus a getter. The field name follows the snake_case style of match_detail, so it probably maps straight onto the JSON key. I still need to confirm the server really uses that key. Then the view reads response.getMatch_comment() instead of building an empty list. The existing null-and-size guard covers a missing or empty array. A test should check that a response carrying comments yields a non-empty list and that the view attaches the adapter, and that a response without the key gives null without a crash.